The read-only ESIC details screen still depends on the old base activity, the old event-bus annotation and the old utility class, while the rest of the app's screens (Resignation, the reimbursement pre-approval screen and others) are moving onto the shared progress-dialog base activity, greenrobot's `Subscribe` and the `app.util3` utilities. This screen should follow the same migration. It should keep its current behaviour: a progress indicator while the candidate's ESIC data loads, dismissed on both success and failure. It should also keep the "try again" toast when an event arrives without a payload.

Today `PaperlessViewESICDetailsActivity` extends `BaseActivity`. It calls `BaseActivity.showProgress(context)` before requesting the view data for the candidate stored under "Innov_ID". Both `onFailure` and `onResponse` call `BaseActivity.hideProgress()`, and the comment there says any new exit path must also hide it. The event handler uses `bus.Subscribe` together with greenrobot's `ThreadMode`. It checks `event.getData()` and shows a try-again toast when that is null. `AppUtils` comes from `util`, and the `loginId` field is set from `AppUtils.getLoginId(this)`.

The other activities in this migration replace `base.BaseActivity` with `app.ui.ProgressBaseActivity`. They move `AppUtils` to `app.util3` and switch to `org.greenrobot.eventbus.Subscribe`. So this file has to do the same, or it falls out of step with the shared classes. The annotation mismatch is probably the most important part. `ThreadMode` is already greenrobot's, so a subscriber marked with a different `Subscribe` annotation is probably not picked up by greenrobot's EventBus at all.

I follow the same mapping used in Resignation and the other screens rather than inventing a local one. `showProgress` becomes `ProgressBaseActivity.showProgressDialog(context)`, `hideProgress` becomes `dismissSharedProgressDialog()`, and the null check moves from `getData()` to `getBundle()`. The shared dialog still has to be dismissed in both callbacks, and the start-then-dismiss-twice structure stays as it is. The `loginId` initializer changes from `getLoginId` to `getTag(this)`, matching how the other screens now take values from the new `AppUtils`. What `getTag` returns is a different thing from a login id, though. Every place `loginId` is read in this class still needs a look so that no request quietly gets a tag string instead of an id.

Registration and unregistration with the bus, which probably happen in the base class or lifecycle methods, need checking after the switch. A test should confirm three things. The dialog shows on load and disappears on both the success path and the failure path, including the null-body case. An `EventMessage` whose bundle is null produces the try-again toast on the main thread. A message carrying a bundle produces no toast.